On the buddy vCard screen, tapping the one-to-one PTT text label does nothing. Only the small PTT button next to it starts the call. Users expect the label to behave like the button, so tapping either one should start the PTT call.

The click handler on XmppBuddyDisplayScreen dispatches on the view id in a `when`. Only `R.id.view_vcard_ptt_one_at_one_button` maps to `presenter.startPttCall()`. A click that arrives with the label's id, `view_vcard_ptt_one_at_one_label`, matches no branch and is dropped. The smallest fix is to let the label's id share the button's branch. I am not adding a second, duplicated branch, so there is one path into `startPttCall`. I am also not restructuring the layout to wrap both views in a clickable container, since the screen already routes everything through this id-based handler.

I still need to check that the label actually has this screen registered as its click listener and is clickable. If it isn't, the new branch never fires. I also need to check that the label is hidden or disabled whenever the button is, so PTT can't be started when it isn't available. A test should confirm that clicking the label calls `startPttCall` exactly once, just as clicking the button does.